On the home screen, the sale report and finance loan cards do nothing when tapped, so users cannot reach either screen. Tapping each card should open its screen in the main content area, just as the other home cards do.

MainActivity already has a showScreen(Fragment) helper, and the home button is wired to showHome(). The salereportCv and filoanCv cards in the Mainbind layout have no click listeners, though, so tapping them does nothing. The Salereport_frag and Filoan_frag fragments probably exist already, in the fragments package. The fix is to register click listeners on both cards. Each listener calls showScreen with a new instance of its fragment, so the cards behave like the other screen entries and do not need separate navigation code. Creating a fresh fragment on every tap keeps the state simple.

Once Filoan_frag can be reached, its reset path needs care. After it clears the preview, the selected image URIs and imageFipart should be nulled too, so a reopened form does not resubmit stale images. A test should log in, tap salereport_cv, and check that Salereport_frag sits in the showfragement container. It should check the same for filoanCv and Filoan_frag.